In the goods order list, a failed load-more request skips a page. The page counter moves forward before the request is sent and stays forward when the request errors or the server returns a non-zero code. Tapping retry then asks for the next page, so the failed page's orders never show up. A retry after a failure should ask for the same page again.

Right now onLoadMoreRequested increments page and then calls loadData. In successHttp, only code 0 is parsed. Any other code calls orderAdapter.loadMoreFail, and errorHttp does the same. Neither failure path touches page, so the adapter's retry runs onLoadMoreRequested again and increments past the page that failed.

I could increment page only after a successful response, but loadData probably reads page when it builds the request map, so the increment has to happen before the call. Rolling back on failure is the smaller change. I'll put `if (page > 1) page--` in both failure branches. The guard keeps page from going below the first page when the first load or a refresh fails, since that request was never advanced by load-more. I also need to update the comments on the callback and on onLoadMoreRequested. A test should fail a load-more request, both with a non-zero code and with an HTTP error, and check that the retry asks for the same page. It should also check that a failed first-page load still asks for page 1.